The logging helper in the util package is being renamed to a shorter, clearer name. The Weibo authorization activity still refers to the old name, so it has to follow the rename. Otherwise the build breaks and auth failures stop being logged.

WBAuthActivity imports LogUtil from the util package. In its Weibo auth listener's onFailure callback it calls LogUtil.log with the error code and error message, then shows a toast and calls setAuthResult(false). The helper is becoming Logger, with the same static log method. This class has to switch its import and that one call. If it doesn't, the file won't compile once LogUtil is gone. I'm not keeping a deprecated LogUtil alias around, because that would just leave two names for the same thing.

Behaviour stays the same: the same string goes to log, and the toast and auth result are untouched. Other callers of LogUtil across the project probably need the same update, so I should search for every remaining reference. I don't think a dedicated test is needed. A successful compile, plus a check that onFailure still logs and reports a failed auth, is enough.